The audio player screen forgets or mishandles state in several ways. Repeat and shuffle choices are lost when a playlist is reloaded. The repeat button always behaves as if repeat were off, so it never cycles through the modes. Rotating the screen replays the track that launched it. The elapsed-time ticker can run more than once and keeps running after the screen goes away. Track-info lookup can crash when no playlist is loaded. Background caching is held back by a Wi‑Fi-only check. Users expect their settings to persist and the screen to behave steadily.

Both repeat and shuffle are effectively hardcoded today. On reload the playlist gets `Playlist.RepeatMode.OFF` no matter what the user picked. `getShuffleMode` starts from `SEQUENTIAL`, so its `mode == null` branch, which falls back to `playlist.shuffleMode`, can never run. I want both modes read from the audio preferences: repeat from "REPEAT_MODE" and shuffle from "PLAYLIST_MODE", each converted with the enum's `valueOf`. When nothing is saved, repeat falls back to OFF, and shuffle falls through to the existing null branch, which now actually does something. I still need to check that `setRepeatMode` and `setShuffleMode` write those exact keys with the enum constant names, because `valueOf` only accepts those. `getShuffleMode` guards against `getAudioPreferences()` returning null. The reload path should match that style.

The repeat indicator click handler has the same fault. It switches on a local that is always OFF, so every tap lands on the same next mode. Starting from `playlist.repeatMode`, and using OFF only when there is no playlist, lets it step ONE_TRACK to ALL_TRACKS and onward as the switch already intends. I don't need a separate field for the current mode. The playlist already holds it.

In `onCreate`, the "AutoPlayTrack" extra is read whenever an intent exists. After a configuration change the same intent comes back, so the track starts again. Reading the extra only when `savedInstanceState` is null keeps auto-play to the first creation. The restored path already pulls its own values from the bundle, such as "PlaylistIsExpandable", so I don't lose anything.

Several lifecycle leaks need fixing. `progressUpdater` re-posts itself on `currentTimeView` every 1000 ms while playing. Any other caller that posts it as well creates a second chain, and nothing removes it when the views are torn down. I'll call `removeCallbacks` just before each re-post so only one chain exists. I'll also remove it in the teardown block that unregisters `playlistReceiver`, before the cached views are nulled. `onDestroy` also leaves `blinker` running, so it gets stopped there alongside the track-info task cleanup. In the asset-info path, `playlist.folder` is dereferenced without a check. If `playlist` is null, a null folder already skips the prefixing branch, so guarding the access to return null is enough.

In the caching task's `doInBackground`, `hasWifi` comes from `NetworkState.isWifi()`. That probably stops caching on mobile data even when downloads are allowed. I'll set it to true so the decision rests on `NetworkState.isDownloadAllowed()`, which presumably already covers the user's network preference. I should confirm that `isDownloadAllowed` really respects a Wi‑Fi-only setting before relying on it.

For tests, I want to pin down these cases:
- A saved repeat mode and shuffle mode both survive a playlist reload.
- With no saved value, repeat comes back OFF and shuffle falls back to the playlist's own mode.
- Successive repeat taps move through the modes instead of repeating one transition.
- Recreating the activity with a saved state does not trigger auto-play.
- After teardown, no `progressUpdater` callbacks stay queued, and the blinker is stopped after `onDestroy`.
- Requesting asset info with no playlist does not crash.